The event detail screen's callbacks hide and show the progress view by passing raw integers (8, and in one spot 0) to setVisibility. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android visibility constants, and behavior must not change.

In CalendarSaveCallback, progress is hidden with setVisibility(8) in two places. One is the failure branch, taken when success is false, the response is null, or errorCode is above zero. The other comes after the deleted-event check on the success path. The literal 8 is the value of View.GONE, but nothing in the code says so. A reader could confuse it with INVISIBLE, which keeps layout space. The same pattern appears across the sibling callbacks: EventLoadCallback, FileSaveCallback, TranslateInfoCallback, EventSaveResultCallback, EventDeleteCallback, AlarmSaveCallback, MembershipDropOutCallback and PostDeleteCallback. PostDeleteCallback also uses 0 to show progress again.

I'll import android.view.View and use View.GONE, and View.VISIBLE where 0 appears. Each call keeps its position and control flow, and the compiled constants are identical, so behavior stays the same. I'm not adding a helper like hideProgress, because the only goal is readable constants, not restructuring. No new behavior needs testing. Existing flows should still leave the progress view in the same state after each callback.